The row binding for an IconRouteBean uses names that no longer match the rest of the binding classes. The row's first image view is called `icon` and the bound route field is `mRoute`, while sibling bindings use `ivArrow` for their image views. Code written against those shared names fails to compile here. The names should match so every row binding is used the same way.

IconRouteItemBinding holds a protected @Bindable field `mRoute` and has no getter or setter for it, so subclasses write it directly. It also exposes the first ImageView as `icon`, next to a separate `arrow` ImageView. Other bindings are moving to `ivArrow`: ProfileIconBinding renames `arrow` to `ivArrow`, and the new paper, bill and group-student bindings already use `ivArrow`. The route field should become `route`, which matches the unprefixed style BillItemBinding uses for `bill`. So I'll rename the field `icon` to `ivArrow` and `mRoute` to `route`, and update the class comment to match.

The rename covers the field, the constructor parameter and the assignment. The parameter order stays the same, so the first ImageView passed in still lands in the renamed field, and `arrow` stays a separate view. Having both `ivArrow` and `arrow` is confusing, so callers need to be clear which one they mean. Subclasses that assign `mRoute`, and anything that reads `.icon`, probably need updating and still need a look. A test should check that the project compiles, that the first ImageView lands in `ivArrow`, and that a subclass setting `route` makes the row show that route.